Several composable bodies declare their locals with types that do not match what the Compose runtime and UI APIs actually return. These are the applier from the composer, the measure policy from the column, row and box helpers, and the current composition local map. As a result these sources do not build against the real Compose libraries, and every screen that uses them is blocked. The locals should be typed to the genuine Compose types, so the code compiles and stays readable while layout and rendering behave exactly as they do now.

In this lambda class each branch of invoke does its layout work inline, the way a compiled composable does. It checks shouldExecute on the ComposerImpl, fetches the applier, builds a measure policy from ColumnPolicies, RowPolicies or BoxPolicies, reads the composite key hash and the current composition local map, and materializes the modifier before starting a reusable node. The locals that hold these values are typed NodeApplier, ColumnPolicy, RowPolicy, LayoutPolicy and LocalsMap. As far as I can tell these types do not line up with the Compose API. getApplier hands back an androidx.compose.runtime.Applier, getCurrentCompositionLocalMap hands back a CompositionLocalMap, and the policy helpers yield a layout MeasurePolicy. So the declarations either fail to resolve or fail to accept the returned values, and the file does not compile.

The smallest correct fix is to retype the locals and change nothing else. Applier replaces NodeApplier. CompositionLocalMap replaces LocalsMap. The three separate policy names all become androidx.compose.ui.layout.MeasurePolicy, because column, row and box helpers all produce the same interface. I could insert casts at each call site or add wrapper types that mirror the old names, but that adds noise and hides the real contract. Declaring the actual return types is the honest option. I import Applier and CompositionLocalMap. I spell MeasurePolicy out in full, probably because a bare MeasurePolicy name could clash with something already visible in these files. That needs a quick check before I decide to import it instead.

Behaviour must not shift. The values flow into the same calls as before. The policy is stored on the node, the locals map is set on it, and the hash is passed along with the materialized modifier. Only the static type of each variable changes, so the logic around it stays as it is. That includes the guard in the sibling file that checks whether the applier is null before creating the node from ComposeUiNode.Companion.getConstructor. Because Applier is an interface, any later use of applier must rely only on what that interface offers. I need to confirm that nothing downstream calls a method that existed only on the old type.

The same pattern repeats in other places: the wrapper lambda class, the status and item card composables, the store screen, and probably more files. Each needs the same two imports and the same retyping, or the build stays broken somewhere else. I will search the project for every remaining use of NodeApplier, ColumnPolicy, RowPolicy, LayoutPolicy and LocalsMap so that none is left behind.

For verification, a successful compile is the main gate. Beyond that, a UI test should render one screen from each touched area, such as the column with the badge, spacer and price row, the root box screen and the store item card. It should assert that children still appear in the expected order and alignment, which shows that the policies and locals still reach the nodes unchanged.